In MyListFragment the injected DataStore field is called preferences. Code that reads the peek-hint flag ends up as preferences.prefs, which reads poorly and hides what the object actually is. The parameter of onRemoveOfferComplete is called response, but it is an OfferMetaDataEvent delivered on the event bus, not a network response. Please rename both so they match their types. Behaviour must stay exactly as it is: the one-time peek hint, the removal bookkeeping, the toast, the analytics call and the metadata update. Dagger injection of the fragment must keep working after the rename.

The fragment has an @Inject DataStore field named preferences. It is used in two places, both in the peek-at-actions hint. The first checks prefs.getBoolean("hasPeekedAtMyListActions", false) before it registers the global layout listener. The second writes that flag back as true before the 750 ms delayed release. The name makes the access read as preferences.prefs, which suggests the field itself is a SharedPreferences. Renaming it to dataStore makes the type obvious, and the nested prefs then reads naturally.

The subscriber onRemoveOfferComplete takes an OfferMetaDataEvent but calls it response. It reads getTimestamp() three times: once to look up pendingRemovals, once to remove from that map, and once to call refreshHelper.removePending. It also reads offer and userMetaData from the same object. Calling the parameter event fits the @Subscribe context and its type. It changes nothing about lookup order or the null check on offerPosition. Analytics still gets sectionIndex + 1.

The parameter is local, so renaming it stays inside the method. The field is a different case, because the generated MyListFragment_MembersInjector assigns instance.preferences. That injector also has to change: the provider field, the constructor parameter and the assignment all become dataStore, along with the create factory. It is normally regenerated by the annotation processor, but it must agree with the field name or the build breaks. I should also search the project for any other code that touches MyListFragment.preferences directly, such as subclasses or tests. That still needs a look. The other injected fields keep their current names, including myOffersState and sharingManager, to keep this change small.

No behaviour changes, so the main check is that the project compiles and injection fills dataStore. Any existing test covering the hint should still see the flag read as false on first run and written as true once. Another should confirm that a removal event with a known timestamp clears both pendingRemovals and the refreshHelper pending entry. It should also send the one-based position to analytics.